On the ID-card picture screen, if fetching the card-scanning license throws on its background thread, the error is only printed. The loading indicator keeps spinning and the user gets no message. A thrown fetch should behave like a refused one: loading ends and the "授权失败" toast appears, so the user isn't left stuck.

Today the activity starts a worker thread that calls getLicense(cardType). Any Throwable there is caught, printed with printStackTrace, and then dropped. getLicense handles only the refused case. In its else branch it posts a Runnable to the UI thread that calls loadEnd() and shows the "授权失败" toast. A thrown exception never reaches that branch, so the screen stays in its loading state with no feedback.

I'll move the failure handling into one Runnable field and post it with runOnUiThread from both places: the else branch of getLicense and the catch block on the worker thread. The thread hop is needed because the catch block runs off the main thread, where loadEnd and Toast must not be called. A shared field keeps the two failure paths identical, which is better than writing a second inline copy in the catch block. The prompt and verification activities have the same gap and get the same treatment. The prompt screen's version must also make actionBtn clickable again, as its refused path already does. A test should make the license fetch throw and check that loading ends and the toast shows. It should also check that the refused path still behaves as before.